The main product screen's activity is hard to read and maintain. Fields and locals carry meaningless names like mmm, aqq, c1, msm, a/b/c and pp, so the product-mode switch, the menu choice, the category JSON text and the cart badge count can only be understood by tracing their uses. Visibility is set with bare 0 and 8 rather than named constants, and the listener parameters are called arg2. I want these renamed to say what they hold, with identical behaviour, so the next person can follow the breakfast/fresh-food flow and the cart bar logic without guessing.

The activity keeps an int named mmm that chooses which product query pro_Runnable sends. 1 sends INDEX_PRODUCT_ZC, 0 sends INDEX_PRODUCT_TYPE with Ctitle_id, and 2 sends INDEX_PRODUCT_SX and then resets to 1. The reply handler reads the same field to decide whether the title becomes "全部". Next to it, aqq holds the name picked from the drop-down ("早餐" or "生鲜"), and c1 holds the raw "content" string that both group-parsing blocks turn into a JSONArray. None of these names tells a reader what the value means, and the comments already have to explain them.

My plan is a pure rename. mmm becomes pro_mode, aqq becomes menu_name, and c1 becomes str_content. The comments that mention mmm by name also have to change, or they would point to a field that no longer exists. That includes the handler comment on mode 0 keeping the category title, the Javadoc on shengxian_Handler, and the Javadoc on pro_Runnable. I am leaving c2, c3, t1 and similar fields alone for now. They are not part of the flows I am cleaning up, and widening the scope adds risk for no gain.

The locals get the same treatment. In the cart handler, C_Countaaa and C_Count2aaa both become c_count. The two loops are separate scopes, so reusing the name is legal. In the cart click listener, msms/msm becomes str_nums/nums, and a1 becomes sc_sermoneys_c to match sc_moneys_c, which sits beside it. In onActivityResult, a, b and c become str_nums, str_moneys and str_fuwu. I will check that str_nums does not shadow a field. In getItemId, pp becomes pid. In showWindow, the View parameter becomes anchor, because it is what the popup anchors to and not a position. The item listener's arg2 then becomes position, which no longer clashes with that parameter. In the product list's onItemClick, arg2 also becomes position. That body uses Pposition rather than the index, so the rename changes nothing there.

The bare visibility literals get replaced with View.VISIBLE and View.GONE. The framework defines these as 0 and 8, so the bytecode is unchanged, but a reader can now see which branch hides the cart bar. I am choosing named constants over a helper method such as showCart(boolean). A helper would merge the SC_SUCCESS, SC_FAILURE and onActivityResult paths, and those paths set the two layouts in slightly different orders and combinations. Keeping each call site intact makes the refactor easy to review.

Some fragile spots stay as they are. Integer.parseInt on an empty badge, the msg.equals("令牌不存在") check, and the duplicated 1000/1001 result blocks all keep their current behaviour. I am not changing logic in this pass. I also need to confirm that nothing outside this class reads mmm, aqq or c1, for example an adapter or a subclass. They are private except mmm, which is package-private, so I will search the package for it. The related screen for product details gets the same cleanup, with its placeholder constant and scratch names made readable, but that is separate from this file.

Testing should confirm that nothing observable moved. Picking "早餐" should load breakfast groups and all breakfast products with the title "全部". Picking "生鲜" should load fresh food, then fall back to mode 1. Tapping a category should keep the category title. The cart bar should show or hide the same way after a cart fetch and after returning from detail with counts of "0". Compiling is the main check that every reference has been renamed.